In ProductListingsScreenViewModel's companion, the doc comment on loadIfNotLoaded and the line that subscribes the flow run well past the line width the rest of the project keeps to. They are hard to read and review, and they trip line-length checks. Rewrap them with no change in behaviour.

loadIfNotLoaded checks model.uiState.value.isLoading. If it is false, it casts flow to Flow<app.bankresult.Result>, attaches a ProductStateReducer through onEach, and calls launchIn(model.viewModelScope). All of that sits on one very long line. The KDoc above it also runs past the margin: it explains how the reducer folds in progress, pages of products and the end marker, and that collection stops when the view model is cleared. Nothing in the logic is wrong. The problem is only line width. Other files also have over-long lines rewrapped, so this is probably a project-wide tidy-up.

I will wrap the call chain before .launchIn with a continuation indent, rather than pulling the reducer into a local. That keeps the expression identical. The KDoc gets rewrapped at a word boundary and its text stays as it is. The isLoading guard, the cast, the reducer arguments and the scope must stay exactly the same. An existing test of loadIfNotLoaded, if there is one, should still pass without edits: it should show that nothing is collected while isLoading is true, and that collection starts in viewModelScope when it is false.